On the saved screen's My List tab, tapping a card does nothing, because the cards' detail screens have no routes from there yet. If removing an item from the list fails, the user is never told. My List should behave like the other saved tabs. A card should open the detail screen for that item, and a failed removal should appear once as a message through the screen's usual message channel. Without this, the tab is a dead end, and failed removals look as if they worked.

Today SavedScreen renders the My List tab with a MyListPage that takes no parameters. That page gets MyListViewModel from Koin. In a LaunchedEffect it calls load and then runs MyListScreenEffect so the list reloads on cache or recordings events. It then passes the section models to MyListScreenKt.SectionsContent with a card-click lambda that does nothing and a section-click lambda that does nothing. The state already carries a deleteError, but nothing reads it, so a failed removal stays silent. The doc comment admits the cards have no detail routes.

SavedScreen already receives play and showMessage and passes them to RecordingsPage. I'll add a navigateToDetail of type (Long, ContentType) -> Unit to SavedScreen and pass it to MyListPage together with showMessage. The card lambda then calls navigateToDetail with the card's itemId and itemType, and the section lambda stays a no-op. For the error, I'll reuse ErrorMessageEffect instead of writing a new snackbar path. It already turns a throwable into a message through the error-message mapping, falls back to a fixed string resource, and belongs with the view model's deleteErrorHandled step. Its reporting parameter needs to be a plain Function1 so showMessage fits, and its create/invoke argument order has to be the standard (scope, continuation) so Compose can run it as a suspend CoroutineScope block. Passing it to LaunchedEffect needs an unchecked cast. I'll key that LaunchedEffect on the error, and I'll read LocalContext for the context argument.

On edge cases: when deleteError is null, the effect does nothing. When the error changes, the effect restarts, and the view model should clear the error afterwards so the message isn't shown again. I should check that DeleteErrorHandledAction really resets the error and leaves the sections in the Loaded state. The error effect has to be read before the early return on null sections, so errors still show while the list hasn't loaded.

Every caller of SavedScreen, probably the navigation host, now has to supply navigateToDetail wired to the detail route. Tests should check two things. Clicking a card in saved_page_MyList navigates with that card's id and type. A delete error produces exactly one showMessage call, even across recompositions.